The API gateway client depends on a set of odd, unclear packages and names. It takes a JSON helper from `json.JsonParser`, a gzip helper from the gateway's own util package, and a protobuf base type called `ConstructorMarker` from `proto`. These don't line up with the real libraries the client means to use, which are Gson, the nano protobuf runtime, and the project's compress utilities. Other modules have the same mismatch. The client should build against the real libraries so that request serialization, compression and protobuf handling work correctly and stay maintainable.

Right now `DripApiClient` holds a public `gson` field of type `json.JsonParser`, created in the constructor. For compressMode 1 it compresses request bodies with `GzipUtil.gzip` and decompresses responses with `GzipUtil.unGzip`. The protobuf path checks `instanceof ConstructorMarker`, serializes with a static `ConstructorMarker.toByteArray`, and in `bytes2Pb` checks `ConstructorMarker.class.isAssignableFrom(class1)`. After that check it reflectively looks up a `parseFrom(byte[])` method on the target class. The shapes of these calls match Gson, a gzip utility and nano protobuf's `MessageNano`, but the names are unclear and don't point at those real types.

The generated request classes in `com.iflytek.cgb.gw.batch.nano` (`BatchReq`, `BatchResp`) are nano messages. So the correct base type for both the instanceof check and the assignability check is `com.google.protobuf.nano.MessageNano`. `MessageNano.toByteArray(MessageNano)` is the static serializer the current call already resembles. Nano messages expose a static `parseFrom(byte[])`, so the reflective lookup in `bytes2Pb` can stay unchanged. For JSON I switch the field and construction to `com.google.gson.Gson`. That fits the field's existing name, and the other modules making the same swap use it for `fromJson`/`toJson`. For compression I use `com.iflytek.drip.apigateway.compress.GzipUtils` with `compress`/`uncompress`, which replaces `GzipUtil` here.

I considered leaving these names alone or wrapping them, but that keeps the build tied to types that don't match the libraries. Pointing straight at the real types keeps the call sites one-for-one. The only visible changes are imports, the field type and its construction, the gzip helper's class and method names, and the protobuf base type in `pb2Bytes` and `bytes2Pb`. The control flow around compressMode 1 and the error path for non-protobuf data stay as they are. That error path still raises "The data is incorrent Protobuf data" through ApiLog.

Several risks need a check. Since `gson` is a public field, anything outside this class that reads it will see a new type, and I still need to search the project for such uses. I have to confirm `GzipUtils.compress`/`uncompress` take and return `byte[]` the same way the old helpers did. I also need to know whether they throw checked exceptions the surrounding code doesn't catch yet. The other modules making the same swap should build against a single Gson dependency, and the related `TypeToken` imports move to `com.google.gson.reflect`.

A test should pin down a few things. A `BatchReq` should round-trip through `pb2Bytes` and `bytes2Pb` into an equal message. Passing a non-`MessageNano` object should still produce the IllegalArgumentException path. With compressMode 1, compressing and then decompressing a payload should return the original bytes. Finally, the client's `gson` should serialize and parse a simple bean symmetrically.